Links in a service's diagram can only be drawn as straight lines from one step's port to another. In a crowded diagram they run across steps and over each other, and there is no way to route them around. I want to right-click a selected link and add a bend point where the mouse is. The bend point should be saved with the service, so it is still there when the service is reopened, and the same menu should remove a bend point again. The designer workbench test should show that all of this works.

The workbench test already walks through a service's life. It draws steps, links them, saves, checks what the server stored, reopens the editor, moves a step and saves the diagram as an image. What it never touches is the shape of a link. Now links get layout data holding control points, stored in the link's XML under a layoutData element. The connection edit part routes through those points with a BendpointConnectionRouter. The editor's context menu is rebuilt each time it is shown, and on a selected link it offers the create action and, when enabled, the delete action, both at the cursor location. I want the test to cover that whole loop: add a bend point, save it, see it on the server, then remove it.

Firing the real popup menu from a test is awkward. The menu reads the display's cursor location when it is about to show, so the test would have to move the mouse. Both actions take a screen location and the graphical viewer in their constructors. So I construct them directly with a point I choose and call run. The point still has to be a real screen point. I add a helper, display, which copies a diagram point, translates it to absolute with the connection figure's translateToAbsolute, and hands it to the viewer control's toDisplay. That gives the same kind of coordinates the menu listener gets from getCursorLocation.

To create the bend point, I find the first process link of the reopened service and look up its ConnectionEditPart in the viewer's edit part registry. I select it, since the actions probably work on the selected connection, as the menu does. I take the midpoint of the connection figure's points as the mouse place. After run, the link's layout data should hold exactly one control point. Then I save and wait until the editor is no longer dirty.

Next I need to look at what the server holds. The earlier check already finds the stored service with an inline double loop over every ServiceType and findAllByType. I would need that loop a second time, so I move it into a static helper, stored, which takes the tip context and the service id. The first check then calls the helper too. Then I wait until the stored service's first link has exactly one control point, which proves the layoutData element round-trips through toXML and the constructor that reads the element. The Reference import is unused and can go while I'm in the imports.

For removal, the mouse place must be on the bend point itself, so I build it from the control point's x and y. These are the same diagram coordinates the edit part feeds to AbsoluteBendpoint, so passing them through display should land on the bend. The delete action is only added to the menu when isEnabled is true. So the test asserts isEnabled before running it; that catches a hit test that misses the point. After run the control points list should be empty. I don't save again there, because the stored round trip was already checked with the added point.

One edge to watch: the selection and the edit part lookup rely on the registry keying parts by the TWProcessLink model object. The layout data listener in activate should refresh the figure when points change, but the test checks the model's list rather than the figure, which is the steadier thing to pin down.